The login callback and the various sync classes write to Room on a background thread and then hand the result back to the UI. Today they name the schedulers for this only through opaque identifiers (`vg.e_2.b` and `cg.c_2.a()`). A reader cannot tell which thread the work runs on or which thread the result is delivered on without tracing those classes. I want every one of these pipelines to state plainly, through the standard RxJava and RxAndroid entry points, that the work runs on the I/O scheduler and results arrive on the Android main thread. Behaviour should stay exactly as it is now.

In `ResponseCallback`, four branches build an `Observable.fromCallable(...)`. One wraps a `BackgroundActionTask` to store the account and vehicles. The other three wrap a `SyncTask` for the operators under "getOperatorsnew", for "GetParkings" and for "GetWalletsData". Each chain subscribes on `e_2.b` from `vg` and observes on `cg.c_2.a()`. The same pair shows up in `ParkingsSync`, `SppTariffsSync`, `MultiModeCallback`, the discount and profile syncs, and probably in further files. Judging by where it sits, `e_2.b` is the scheduler the database work runs on and `c_2.a()` is the one results come back on. Nothing in the names says so, and that is the whole problem: a reader has to leave the file to learn which thread does what.

I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the names the RxJava 2 ecosystem already uses. The code already imports `io.reactivex.Observable`, so the `io.reactivex` schedulers match the library actually in use. The alternatives would be renaming `e_2`/`c_2` or adding a small project helper that wraps them. Either one keeps an extra layer of indirection and adds a name nobody outside the project knows, so the library entry points are the better choice.

The real risk is that `e_2.b` and `c_2.a()` are not exactly the I/O and main-thread schedulers. For example, `e_2.b` might be a computation pool or a custom executor. Before I touch every call site, I need to confirm what those fields return. If they are equivalent, each pipeline keeps its current threading. The subscribers (`r_2`, `CallbackAdapter`, the `FunctionAdapter` handlers) and their numeric modes stay as they are. So do the preference keys passed to `SyncTask`, the order of the calls, and the existing rules: the null checks on the operators and parkings data, and the wallet data being stored without one. This change must not alter any of that.

In this file, I swap the `vg.e_2` import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` can be written fully qualified inline, since no import for it exists here yet. In the other files, I drop the `cg.c_2` and `vg.e_2` imports and add the proper ones, or qualify the names inline where the file already works that way. After that, I should search for any remaining uses of `e_2.b` or `c_2.a()`. If none are left, those classes may be dead, but I will only remove them after checking. RxAndroid also has to be a declared dependency in the build, which is worth confirming.

For tests, the useful thing to pin down is the threading contract. One approach is to install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`, then check that the callable of each stored-data path runs on the I/O scheduler and that the subscriber fires on the main-thread scheduler. A second check should confirm that each `SyncTask` still receives the same key and mode as before, so that stored ETags stay where they are.